The navigation directions classes for the loan details screen, and the other directions classes alongside it, are hard to read and maintain. They implement an interface and call helpers whose names are opaque single letters such as l_2, a(), b(), f_2.c, k_2.d and c6.b_2.c. Nobody can tell at a glance which method supplies the bundle and which supplies the action id, or what the helpers compute. These classes should be expressed in terms of the standard navigation contract, with clearly named arguments and action-id accessors and readable helper names. Their behaviour, hashing and string output must stay exactly as they are.

ToCreditDetailsDirections currently implements an interface named l_2 and overrides two methods, a() and b(). a() builds a Bundle from the arguments map under the "loanDTO" key. It puts the value as Parcelable or Serializable, and otherwise throws an UnsupportedOperationException whose message comes from f_2.c. b() returns R.id.toCreditDetailsScreen. hashCode delegates to c6.b_2.c, passing the loan's hash (or 0 when it is null), 31, 31 and the action id. toString starts its StringBuilder through k_2.d. None of these names says what the thing is, and the same pattern repeats in the refill, automatic-payments and deposit-product directions classes.

The fix is a rename only. The interface becomes androidx.navigation.NavDirections, a() becomes getArguments() and b() becomes getActionId(). That matches what the methods already do, and it is what NavController callers probably expect. The helpers get descriptive names: ClassNames.withSuffix for the error-message builder, StringBuilders.join for the toString prefix, and ArgsHasher.combine for the hash. I keep each helper's argument list exactly as it is, including the 31, 31 pair and the action id, so the hash values and strings do not move. Rewriting hashCode inline with Objects.hash is tempting, but it would change the numbers. I keep the calls as they are.

The catch is that the renames have to happen everywhere at once. Every class implementing l_2, every call site of a() and b(), and the helper declarations themselves all need updating in the same step, or the build breaks. That covers the loans, deposits and automatic-payments directions, plus any fragment code that calls these methods. Whatever else called the old helper names still needs a look. The null handling stays untouched: a null loanDTO is still put as Parcelable or Serializable rather than triggering the throw, and it still hashes as 0.

A test should check three things for a given LoanDTO, including null. getArguments() should produce the same bundle contents as before. getActionId() should equal R.id.toCreditDetailsScreen. hashCode and toString should be unchanged, with two instances holding equal loans giving equal hashes.